The contact screen extends a base activity with an unclear name, `h`, imported from `a.b.c`. This doesn't say what it is and doesn't match the standard support library. It should use the regular AppCompat activity base so the code is readable and consistent with the other screens being moved over.

Activity_ContactUs currently extends `h` from `a.b.c` while implementing View.OnClickListener. It holds a GoogleMap field and a ContactBaseBinding. It already uses DataBindingUtil from androidx, so it is half on the named AndroidX API and half on the opaque one. MainActivity is being moved off the same `h` onto AppCompatActivity, and its `a.n.a` transaction calls are becoming getSupportFragmentManager().beginTransaction() with replace and commit. This screen should follow the same pattern.

The fix is narrow. I drop the `a.b.c.h` import, import androidx.appcompat.app.AppCompatActivity, and change the superclass. The class body may still call short methods inherited from `h`, for example a single-letter fragment-manager accessor like MainActivity's `n()`. Those still need a look, because they won't exist on AppCompatActivity and would have to become their named equivalents. The theme also needs a check, since AppCompatActivity requires an AppCompat theme. A test should launch the contact screen, confirm the maps, phone and email click handlers still work, and check that it compiles without the `a.b.c` package.